When a jump rope is already connected and a broadcast-only device, such as a body-fat scale, shows up in the add-device scan list, the list crashes while drawing rows. The user cannot then see or bind the scale. Scanned entries that carry no device hash code should appear normally beside the connected device, so a scale can be bound by its MAC.

In the scan list adapter's row binding, the code checks whether a scanned row is the currently connected rope (from BMBlueUtils) or watch (from BMWatchBlueUtils). It does this by calling equals on the row's getBleDeviceHashCode(). The existing comment even warns that the data must carry that value, or equals throws on null. A scale that only broadcasts probably never gets a hash code, so once a rope is connected that call throws a NullPointerException on the scale's row. I could null-check the row's value in both conditions, or fill in a placeholder hash for broadcast devices. The simplest fix is to flip the comparison so the connected device's hash code is the receiver. That device has gone through a real connection and probably always has one, and equals(null) just returns false, so a hash-less row falls through as not connected. I do this for both the rope and the watch branches. The order stays the same, so a watch match still runs after the rope check and hides the go button.

The remaining edge case is a connected device with a null hash code. That still needs a look, since before it was not a hazard. The comment about the data having to carry the hash code no longer describes the risk and probably wants rewording. A test should connect a rope, register a broadcast-only scale, open AddDeviceNewActivity, and wait for two rows. It should then connect the scale row and check that the stored device has the scale's MAC code and the BODYFATSCALE flag.